On the state beneficiary registration screen, the category, block and village dropdowns can save the wrong code. If a user types a few letters to narrow a list and then picks an entry, the stored caste, block or village code often belongs to a different item than the one picked. The saved code must always match the name the user chose, whether or not the list was filtered first, because wrong codes get submitted with the beneficiary record.

Each of these dropdowns is fed by an ArrayAdapter of display names: caste_categorylist, blockList_list and village_list. The click listener takes the position it receives and uses it to index the matching response list, either listCaste, blockResp.dataContent or villageResp.dataContent. The comments above the category and block listeners say this works because the name lists were built in the same order as the response lists. That holds only while the dropdown shows the full list. These widgets are filled with setAdapter, so they probably filter as the user types. Once filtered, the position counts rows in the shown subset, and indexing the full response list with it picks the wrong entry or can run past the end.

The other activities share this pattern, so I want one helper in the Helper package that every listener can call. I'd make it an extension on the listener's parent that takes the source name list and the shown position and returns the index into that source list. Each listener then renames its argument to shown and works out position from it, which leaves the rest of each body untouched. Trying to clear the filter, or blocking typing, would only cover this up. If two names are identical, a lookup by value probably returns the first match, which is worth keeping in mind.

The block listener also clears the village text and list, and that should still happen. A test should type part of a name, pick an entry that is not first in the filtered list, and check that caste_id, block_code or village_code belong to that exact item.